The flag that the preferences screen passes to every settings tab is called `adsDisabled`. Its own comment says it means "whether the premium settings are enabled". The value comes from the "state" extra and decides what each tab offers. The name describes a side effect rather than what the flag means, so anyone reading the tab adapter or the fragments gets the wrong idea of what it controls. The flag should be named for what it represents, premium settings being on, in the activity and wherever the tabs read it. Behaviour should stay exactly the same.

In the tab adapter, `getItem` builds a new fragment on every call for positions 0 to 7: mobile, wifi, sync, brightness, bluetooth, apps, night mode and other. Each one comes from its class's `init` and receives `preferences.adsDisabled`. A `WeakReference` to it is stored in `fragmentRefs` under its position. Any other position leaves the fragment null and records nothing. The `adsDisabled` field lives on `SwypeTabsPreferences` and is filled in `onCreate` from the intent's "state" boolean extra, which defaults to false. The field's doc comment already calls it the premium-settings switch. The problem is that the identifier disagrees with its documented meaning, and every tab inherits that confusion.

I want to rename the field itself to `premium` rather than add a second field or a getter that mirrors the old one. Two names for one value would keep the misleading one alive and invite the two to drift apart. A plain rename lets the compiler point out every remaining use. The intent extra key "state" does not change, so whatever starts this activity keeps working without edits. The false default on a missing extra also does not change.

The adapter's comment in `getItem` names the field, so it has to say `premium` as well. Beyond this file and the activity, other references to `adsDisabled` probably exist, most likely the parameter names of each fragment's `init` and whatever they store in their arguments. Those still need a look so the new meaning carries through. If any fragment saves the flag under a bundle key derived from the old name, I need to decide whether renaming that key is worth it. It matters only if something persisted outlives a single launch.

Since behaviour is meant to be identical, a test should fix that down. Launching with "state" true should give `premium` true, and launching without the extra should give false. For each position 0 to 7, `getItem` should return the matching fragment type built with that same flag and record a weak reference in `fragmentRefs`. A position outside that range should still return null and record nothing.